The editing screen's click and back-press handlers compare and set view visibility using bare integers 0 and 8. Readers need comments to decode them. These should read as the named visibility states so the code is self-explanatory and harder to get wrong. Behavior must not change.

In EditingClickListener, the deselect path checks whether mainMenu's rootLayout visibility equals 8. If it does, the path hides stickerMenu's rootLayout with 8 and shows mainMenu's rootLayout with 0. Those literals are View.GONE and View.VISIBLE. The same pattern appears in ToolClickListener and EditingBackPressHandler, where comments currently explain which number means what alongside the intent. NewEditingScreen's panel switch does the same thing. I replace each literal with the View constant in every one of these places, so the explanatory comments can shrink to describing intent.

The constants have the same values, so control flow and results stay the same. Only readability changes. Mixing styles across files would be confusing, so the sweep covers the other listeners and the screen too. EditingBackPressHandler needs an android.view.View import. This file implements BaseActivity.BackListener rather than View.OnClickListener, and its only widget import is android.widget.LinearLayout, so it does not have the import already. No new test is needed beyond the build. Any existing behavior tests of menu toggling should still pass unchanged.